The use-case factory classes in the di package, starting with the one that provides GetBookContentsTreeTopUseCase, depend on S7.b_2, S7.e_2 and S7.f_2. From those names a reader cannot tell what the class implements, what kind of object it holds, or what check wraps the module's result. These factories should be written against Dagger's own internal factory, provider and precondition types, so their meaning is plain and matches the rest of the dependency-injection code. Their behaviour should stay exactly as it is.

Today the GetBookContentsTreeTopUseCase factory implements b_2 and keeps its BookRepository source in a field of type f_2. The private constructor and the static create() both take an f_2. The static provideGetBookContentsTreeTopUseCase passes the module's result through e_2.d and then casts it. The names b_2, e_2 and f_2 say nothing about what they mean. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d the null check on a provides-method result.

I want to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then the class implements Factory, the field and both parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep them in the code. The checkNotNullFromProvides call is the one that matches the current role of e_2.d. I still need to confirm that the two really behave the same, so a null from the module keeps failing the way it does now. The cast, the constructor's visibility and the get() path stay as they are. The stored Provider is still read on each get().

The sibling factories in the same package, such as GetBookDetail, SaveAlbumPlayingInfo, GetAlbumDetailsUrls, GetAlbumDetailsUrl and SetExamDetailCache, need the same change so that no reference to S7 is left. After that I should check whether anything else still uses those S7 types. A test should pin down three things: create() followed by get() returns the module's use case, each get() reads the provider again, and a module that returns null still fails at the null check.